The battle code is hard to read because several names do not match what they hold. The calculation of damage an enemy deals to a hero is called as if it were about items. A hero's mana lives in a field called `speed`, so zeroing it when a hero dies looks like a bug. The wanted outcome is names that say what they mean, with battle behaviour unchanged.

In `applyDamage`, when the hit is not dodged, the base damage comes from `battleData.calcItemDamage(hero character, enemies[enemyTurn].template)`. That is the enemy-on-hero damage formula, so I am renaming it `calcEnemyDamage`. On a lethal hit, in both the hit-all loop and the single-target branch, the hero gets `hp = 0`, `speed = 0` and `dead = true`. `speed` is really mana: the actor code subtracts `skill.mpCost` from it, and the skill test expects 40 to drop to 32 after a spell costing 8. So zeroing it on death is correct, just misnamed. I am renaming the field to `mp` rather than adding an alias or accessor. An alias would leave both names live, and later readers would keep tripping on `speed`.

This is a pure rename, so every user has to move together. That means the skill-cost deductions in the actor, its own damage and crit helpers (`calcItemHeal` and `calcSpeed` become `calcHeroDamage` and `calcCrit`), the tests, and the dodge/crit fields they set. The save/load readers probably touch these fields too and still need a look. The tests should keep pinning the numbers that already hold: mana 40 falls to 32 after the spell, damage matches `calcEnemyDamage` with its variance, and a hero killed by a hit-all skill ends with zero hp and is marked dead.